The XML handling in StatusAnalyzer.buildXML still treats dom4j element lists as raw objects. It casts each one to Element by hand and hides the resulting warnings with a method-wide @SuppressWarnings("unchecked"). The aim is for this code to use the typed element lists directly and compile cleanly without that suppression, the same way the other XML-walking code in the project is being cleaned up.

Right now buildXML takes the root element's first child by casting actionRoot.elements().get(0) to Element. It then loops over actions.elements() as plain Objects and casts each one before reading its "id" attribute and comparing it with stat.getActionID(). The casts and the blanket @SuppressWarnings("unchecked") on the method are probably left over from when elements() returned a raw List. With the typed List<Element> that the neighbouring code in iBizStatusMessage, DataModelTest and TestDataManager now relies on, the casts do nothing, and the annotation could hide a real unchecked warning somewhere else in the method.

I'll use the typed return directly. The loop variable becomes Element, the cast on get(0) goes away, and the annotation comes off. I'm deliberately not narrowing it to a smaller scope, because the compiler should now tell us if anything unchecked is left. Nothing changes at runtime. An empty child list still throws on get(0) exactly as before, and the first element with a matching id still wins. Tests should check that a status message with a known action id still resolves to that action's element.